When editing a meeting, the time field shows a 12-hour value such as "02:30 PM". That text is passed as-is to the time picker and into the recomputed start time. The picker then fails to open at the meeting's time, and the saved start time can be wrong. Both places should see the meeting's real 24-hour time.

The edit screen displays the meeting time in editTextTime as an AM/PM string. Three places read that text raw. The click handler passes it to NumberPickerUtil.showTimePicker as the current value. getInputTime returns it for callers. The hours-picker case rebuilds newTime1 by joining the date with the raw text and ":00". So "02:30 PM" goes where "14:30" is expected. The picker probably cannot match it, and the built start string is malformed. The field should keep showing AM/PM, so I won't change the display. Instead, getInputTime converts the text with DateUtil.convertAmPmTo24Hour, and the picker call and the newTime1 builder both go through getInputTime. Then one accessor owns the conversion. I still need to check whether other callers of getInputTime expected the raw text.

A test should open an edit for a 14:30 meeting and assert that the field reads "02:30 PM". It should then assert that the picker opens at hour 14, minute 30, and that after saving, the server's startTime matches the GMT conversion of 14:30. Afternoon times matter most, because a dropped PM is exactly this bug.